The image-loading helper talks to Glide through opaque single-letter names: `.h()`, `.a(...)`, `.b(...)`, `com.bumptech.glide.request.g`, `request.f`, `load.engine.j.a`, `bitmap.x` and others. Nobody can read it, and it does not line up with the documented Glide API that the rest of the playback code is moving to. Its public methods should accept and return Glide's standard options, listener, target and transformation types, and the body should use the named Glide calls. Behaviour must stay exactly the same. That includes caching, memory-cache skipping for http urls, placeholders, rounded corners, cross-fade and the url tagging on the ImageView.

Today the helper does several jobs, all through unclear one-letter Glide calls. It fetches a bitmap synchronously with rounded corners, a full disk cache and a memory-cache skip decided by whether the url starts with "http". A second fetch sizes the request and applies the skip only when `isNet` is set. It also builds three kinds of options: plain, placeholder-with-rounding and placeholder-with-transform. The main loader, `loadImageFull`, checks the Activity and tags the view with the url. For local files it adds a signature based on last-modified time, optionally forces ARGB_8888, optionally cross-fades, and wraps the caller's listener in `MainThreadRequestListener`. None of these types or method names match Glide's public API, so the code is opaque and fragile.

The need comes from the neighbouring files. `MainThreadRequestListener` now implements `RequestListener<R>` with `onLoadFailed` and `onResourceReady`, and takes `Target<R>` instead of `GlideTarget`. `AlbumCoverLoader` already passes `RequestOptions` and uses `R` resources. This helper has to follow suit. It must forward to `listener.onResourceReady` and `listener.onLoadFailed`, override `handleResourceReady` and `handleLoadFailed` with `Target<Bitmap>`, and use `R.id.tag_image_url` in place of `ResourceIds.id.tag_image_url`. Whether `R` is already imported in this file still needs a look.

The hard part is that the same letter means different things depending on the receiver and the arguments. On `Glide.with(...)`, `.h()` selects bitmap decoding, so it becomes `asBitmap()`. On the options object the same `.h()` is `dontAnimate()`. On options, `.b(int, int)` is `override` and `.a(int)` / `.a(Drawable)` is `placeholder`. `.b(int)` is `error` and `.b(boolean)` is `skipMemoryCache`. `j.a` is `DiskCacheStrategy.ALL`. `bitmap.x(radius)` is `RoundedCorners`, `bitmap.f` is `BitmapTransformation`, and `bitmap.g.c()` is `BitmapTransitionOptions.withCrossFade()`. `.s()` reads the signature, and `request.i` is `Request`. On the request builder, `.a(w, h).get()` and `.b().get()` are `submit(w, h)` and `submit()`, and the final `.a(...)` calls are `apply`, `listener` and `into`. I map each call from its argument types and position, not from its letter. The alternative is to keep thin local aliases over the opaque names, but that would leave the helper unreadable and out of step with the listener class that has already moved.

Behaviour has to be carried over exactly, including parts that look odd. `createPlaceholderOptions` and `createTransformOptions` set `error` to the placeholder resource id. `createPlaceholderOptions` passes `skipMemoryCache(false)` explicitly. `override(0, 0)` stays as is. In `loadImageFull`, `url` is reassigned from `opts.getSignature()` exactly as before. The file-signature key becomes an `ObjectKey` over `FileUtils.getFileLastModified(urlStr)`; it keeps the same value and only drops the wrapper. The second sync fetch keeps its order of `apply` then `load`, and it still applies the http check only under `isNet`. Reassigning `opts` after `format` and `signature` stays.

`clearLoadingTag` must still clear the default view tag only when it holds a Glide `Request`, so other tags survive. On failure the url tag is still reset to null after the loading tag is cleared, so a retry with the same url is not skipped by `isSameImageUrl`.

A test should pin down the built options. It should check the override size, that the disk cache strategy is ALL, that skipMemoryCache is true for http urls and false for local ones (and untouched when `isNet` is false), the placeholder and error ids, and the transformation class. It should also check that a caller's listener receives `onResourceReady` and `onLoadFailed` with the same arguments. On failure the url tag should be cleared. On success the tag should remain, so a second load of the same url into a view with a drawable is skipped.